In the customer-service web page, attaching files, pictures and photos fails on some Android versions. From Android 13 on, the file picker never opens straight away, because it waits on a storage permission the system no longer grants. Before Android 13, the album and the camera ask only for the new image-media permission, which those versions do not know, so they probably never open. When the camera returns a result without a picture address, the page also receives nothing instead of the photo. Uploads should work on every supported version, and a camera photo should always reach the page.

Right now `openFilePicker` opens the `ACTION_GET_CONTENT` chooser only when `PermissionUtils2.hasPermission` reports READ_EXTERNAL_STORAGE as granted. Otherwise it relies on the result handler for REQUEST_PERMISSIONS_FILE to open the picker. From Android 13 on, that storage permission is never granted, so the direct path is dead there. A content chooser needs no permission at all, so on TIRAMISU and later I skip the check and open the picker directly. Below 13, the current behaviour stays as it is.

`openImagePicker` and `openCamera` have the opposite problem. They check and request READ_MEDIA_IMAGES unconditionally, and that permission only exists from Android 13. On older devices the check probably always fails and the request is probably refused without a prompt, so the album and the camera never open. The cause is the same in all three places: the right permission name depends on the SDK level. I don't want to repeat an SDK branch at every call site, and there are four of them (two checks and two requests). Instead I keep a single private `readImagesPermission` on the activity: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE before it. Each call site uses it. The SDK level is fixed while the app runs, so a plain val works. The camera still needs CAMERA alongside it, unchanged. The manifest still needs a look, to confirm both permissions are declared, perhaps with a max SDK on the storage one.

The camera result has its own gap. With `mUploadMsg` set, the code passes `captureImageUri` only when `data` is null and otherwise passes `data.data`. Some camera apps return a non-null intent with no URI in it. In that case the page gets null and the photo is lost, even though the picture was written to the URI chosen before launch. Falling back to `captureImageUri` whenever `data?.data` is null covers both cases. When a picker does supply a URI, that URI still wins.

Edge cases to keep in mind. On Android 13 and later, the file picker no longer touches the permission request path, so whatever the REQUEST_PERMISSIONS_FILE handler does only matters on older versions. The album branch sits inside a JELLY_BEAN check, and the new value works within it as before. Below Android 13, the camera request now asks for the storage permission together with CAMERA, which those devices can grant.

The existing `filePickReachesThePage` test grants READ_EXTERNAL_STORAGE before opening the chooser. That grant hides the bug on Android 13, so I remove it. The test should then show that, with no permission granted, choosing from the page starts the picker activity and the chosen items reach the page. It would also be worth pinning down the camera result: an intent without a URI should still deliver `captureImageUri` to the page. And on an older SDK level, the album and camera checks should look at the storage permission, not the media one.